The search screen has no test for a keyword that matches nothing. When a search finds no courses, the screen should show a count of zero and say that nothing was found, and it should not offer a "see more boutique courses" link. This needs to be locked in so the empty state does not quietly regress.

The existing tests in SearchJobTest wait for the search screen to show its history ("脊柱"), and one of them checks that a submitted keyword is logged to the backend. None of them covers an empty result. I want to run a search that should return nothing. The test waits for the history to load, types "量子力学" into the input, and taps tv_search_title_search, as the other tests do. It then waits for the "精品课程(0)" header. I wait on that header rather than on the empty message because the header is the sign that the response has been rendered, so the checks that follow are not racing the request.

The test should pin down two things. "没有找到相关课程" is visible. "查看更多精品课" is absent. The absence check only means something after the wait, which is why it comes last. I am assuming the TestBackend fake returns an empty course list for this keyword; that still needs a look. If it does not, the fixture has to provide that response, not the test.